Parsing a ForEach element fails in two ways. Child elements written with a namespace prefix (for example "ns:Algorithm") are not recognised, because only unprefixed names match. Parsing also closes the shared reader, so the enclosing document cannot continue reading after this element.

At the end of the constructor's read loop, ForEachElementData calls reader.close(). The reader probably belongs to the caller, who builds nested elements from the same stream. Closing it ends everything after the ForEach element. I replace the close with reader.moveToElement() so the reader is left positioned and usable for the parent. Who closes the reader, and whether the parent expects this exact position after the child returns, still needs a check against the other ElementBase subclasses.

In the child-element dispatch, childKeys.indexOf(reader.getName()) compares the full qualified name, so a prefixed "x:Algorithm" gives -1 and is skipped. I strip everything up to the first colon before the lookup with a small helper. Unprefixed names pass through unchanged. I use local-name matching, not a namespace URI check, because childKeys holds only bare names.

Tests should cover prefixed and unprefixed children resolving to the same case, and a sibling element after a ForEach still being parsed.